Sign-in still sends the register link to an older browser screen, while message links go elsewhere, and it reads its config from an address fixed in the code with the game id in it. Registration should open in the app's in-app browser, and the config address should come from the shared settings, so that both stay in step with the rest of the app.

Today the Register button's listener starts SingleBrowser for registerUrl with request code 0. The config request builds its URL from a literal string that carries the game id as a query parameter. Message links are moving to InnerBrowser, and the new launcher takes the game id from Constant. That leaves LoginActivity as the one place still pointing at the old screen and a hard-coded address. I am pointing the Register intent at InnerBrowser and keeping the "url" extra and request code 0, so anything that handles the result in onActivityResult behaves as before. The config URL becomes Constant.URL_ENDPOINT + Constant.GAME_ID.

One edge case stays: registerUrl is still null when the config could not be read. I probably need to confirm that InnerBrowser reads the "url" extra and copes with null the same way SingleBrowser did. I also need to check that URL_ENDPOINT ends with the query key, so the join gives the same form as today. A test should pin that the intent started from Register targets InnerBrowser with the expected extra, and that the config request hits the endpoint built from the constants.